The test sources import classes one by one in long, inconsistently ordered blocks. ShellTest in particular lists every content, view, widget, Robolectric and shadow class and every JUnit assert separately. I want it to follow one compact, consistent import style across the test files, so new tests can use more framework classes without growing the header. Behaviour must not change.

ShellTest currently imports DialogInterface, Intent, PackageManager, ResolveInfo, View, ViewGroup, ImageView, TextView, Robolectric, RuntimeEnvironment, the shadow classes and five static asserts each on its own line. The org.junit and org.robolectric imports also sit above java.time. The shared AppTest and Start are moving to grouped wildcard imports, with android first, then java, then org, then statics. The new pictures test is written that way too, so ShellTest is the odd one out.

I'll collapse the content, pm, view and widget packages, org.robolectric, its shadows and the JUnit asserts into wildcards. Manifest, Uri, Looper, AlertDialog, Duration, Test and shadowOf stay explicit. The main risk with wildcards is an ambiguous simple name. AlertDialog stays a single-type import from the v7 support package, so it still wins over any same-named class. I still need to check that nothing the tests use exists in two of the imported packages. No test logic changes. The existing ShellTest cases should compile and pass unchanged.